The file segment message sent to the server comes out two bytes longer than the fields actually written into it, so it probably ends in stray zero bytes. Separately, the encoder's target profile is held as a byte, so a profile id read from settings can be truncated. Both should match what settings and the protocol expect.

In the file segment sender, the buffer is sized 3 + 5 + 4 + 4 + 4 plus the segment length. It starts with EtoS_VB20_MSG and the 0x0a, 0x02 bytes. I believe the writes that follow cover only 3 + 3 + 4 + 4 + 4 bytes before the segment, which would leave two zero bytes at the end. I'll check the write offsets before changing the size to 3 + 3. If any field really needs five bytes, the offsets are what need fixing, not the size. A test should check that the message length equals 18 plus the segment size and that the segment bytes sit right at the end.

encoder_target_profile is a Byte, filled with settings.targetProfile.toByte(). Ids above 127 wrap to negative values, and comparisons with Int profile ids need casts everywhere. I'll make it an Int and assign settings.targetProfile directly. That keeps the value intact and matches the Int that PreferencesHelper.targetProfile returns. I still need to look for places that read encoder_target_profile. Any spot that packs it into an outgoing byte should convert there explicitly. A test should confirm that a large profile id survives loading from settings.